Two notification subclasses always pass the user-comment type constant to the base Notification, whatever type value they are built with. As a result, a post or review notification reports the wrong type. Each notification should report the type it was actually built with, so type-based handling works.

Two subclasses of the sealed Notification class hard-code TYPE_USER_COMMENT in their superclass call. One is the one with the "user_action" action field for post notifications. The other is the one with postId, reviewId and a UserAction enum. Both receive id, userId, name, gender, timestamp and date and pass them through, but the type slot ignores the type value they are given. So anything that reads the base type, such as a when over the type or a renderer choosing a layout, treats these as user comments. That is probably a copy-paste slip from the comment subclass.

The fix is to forward the type value the subclass already has into the base constructor, as the other fields are forwarded. I will not hard-code a different constant per class. One of these classes covers both posts and reviews, so a single constant would still be wrong for some instances. I should check how type is declared in each constructor and whether its default is sensible when the field is missing from JSON. A test should deserialize a post and a review notification and assert the base type matches the payload, not TYPE_USER_COMMENT.